The map view managers convert incoming GPS coordinates to the Mars (GCJ-02) frame that AMap draws in, but the helper that does this is called gpsToBaidu everywhere. Nothing here converts to Baidu coordinates. The name misleads anyone reading or changing the coordinate handling, and it invites someone to "fix" the conversion toward the wrong system. I want the helpers named after what they actually do, consistently across all the AMap view managers. Behaviour must not change.

In this manager, gpsToBaidu calls MarsUtilNew.LatlngToMars with the "google" type, passing longitude before latitude, and builds a new LatLng from the result. That is a GPS-to-Mars conversion. Its callers are the stored centerLatLng (kept converted so it matches marker positions), the camera animation to a marker's FLatitude/FLongitude, and the track point built from tracksMap. There is also a second helper, gpsToBaidu2, that uses the map library's CoordinateConverter with CoordType.GPS. It is also a Mars conversion, just done by a different route. So both names claim Baidu when the output is GCJ-02.

I will rename gpsToBaidu to gpsToMars. I will rename gpsToBaidu2 to gpsToMarsByConverter so the name says how it differs, not just that it is a second copy. These are private methods, so every caller sits in the same file, and I have to update all three call sites here. The sibling managers each have their own private copy: fuel, photo, detail, track and alarm. I will rename those too, so the vocabulary is the same across files. I am not merging them into one shared utility. That would be a bigger change than a rename, and the copies differ slightly in comments and local names. Some locals such as latLngBaidu in the fuel manager keep a stale name. That is cosmetic and can wait.

The bodies stay exactly as they are, including the longitude-first argument order. No test should see any difference. I should grep for any remaining gpsToBaidu or gpsToBaidu2 reference, including callers of gpsToBaidu2, so the build still compiles.